The weekly wins screen ("Wochensiege") no longer fits the app's current statistics model. It still reads the signed-in player from `SwipeStatistic.player` and the win counts from a `weeklyWinCounts` field on the game stats. Those are now `SwipeStatistic.session` and `weeklyRanking`. It also gets its context and colours through the helpers `h()` and `i()`, whose purpose is unclear.

The fragment should build against the current model and behave as before:
- a ranked list of names with their weekly wins
- gold, silver and bronze for the top three
- the own entry in red
- an extra "..." row with the own name and weekly wins when the player is not in the list

This fragment builds its table row by row. It runs one pass more than the length of `weeklyNames`. Rows 0, 1 and 2 are coloured gold, silver and bronze. A row whose name equals the player's name turns red and sets `meIsIn`. When the loop reaches `listSize` and the player was not found, that last row gets "...", the player's name and their weekly win count, all in red. Values come from two parallel arrays on `MainActivity.gameStats`. The player comes from `SwipeStatistic.player`. Context comes from `this.h()` and colours from `i().getColor(...)`.

The model has moved underneath it. The signed-in player is now `SwipeStatistic.session`, and the weekly win counts live in `weeklyRanking`. The fragment still points at the old names, so it is the one that has to follow. I also want to drop `h()` and `i()`. Their role is unclear, and they hide what are plainly the hosting activity and the fragment's resources. Using `getActivity()` for the `TableRow` and `SpecialText` constructors and `getResources().getColor(...)` for colours says that directly. It also matches how `WeeklyStatisticFragment` and `RecordsStatisticFragment` already read colours, and `GameStatsFragment` is moving to the same call.

I could switch to a compat colour lookup, since `getColor(int)` on resources is deprecated on newer platforms. I'd rather keep every statistics fragment on one idiom for now, and a deprecation change should cover all of them together. Similarly, I'm not restructuring the loop or merging the three near-identical colour lines. This change should be a rename-level fix that keeps the visible behaviour identical.

There are a few edge cases. `getActivity()` is only trustworthy while the fragment is attached. This runs during view creation, so that holds, but a null check would matter if the code ever moved into a callback. The name match is an exact string comparison against `session.name`, so a renamed player will not be highlighted; that is unchanged. The `points` array is read by the same index as `names` (in the part of the loop that fills the texts), so `weeklyRanking` must be at least as long as `weeklyNames`, or a `JSONException` is caught and the row stays partly empty. `session.weeklyWins` still needs a look to confirm the session type carries that field under that name and holds an int. The other fragments use `session.place`, `session.ranking` and `session.singleRecord`, but I have not checked `weeklyWins` itself.

Other places that still use `SwipeStatistic.player`, the old game stats field names, or the `h()`/`i()` helpers need the same treatment, or the build will stay broken elsewhere. `GameStatsFragment` and the two sibling statistics fragments are moving the same way. I should still search the project for leftover references rather than assume these are the only ones.

A test should fix the two shapes of the table. In the first, the session name appears at some index in `weeklyNames`. That row is red, the top three keep their medal colours unless one of them is the player, and the extra row past the list stays empty. In the second, the name is absent. The row at index `listSize` shows "...", `session.name` and `session.weeklyWins` in red. It is also worth asserting that row i shows "(i+1). " and the value at index i of `weeklyRanking`, so a mismatched array gets caught.